In the room assignment list, rows show the wrong checkbox state after scrolling. A row that was checked, disabled or grey-tinted for one room keeps that look when its view is reused for another room. Rebinding a row can also fire the previous row's checkbox callback, which changes the selection for a room the user never touched. Each row should show only its own room's state: checked only if the room is granted or all rooms are checked, disabled and greyed only while the "check all and disable" mode is on, and with no stray callbacks.

Right now `onBindViewHolder` only ever moves `ch_room` in one direction. The granted-room loop sets `isChecked = true` when names match, but nothing sets it back to false. The check-all branch sets it true and, under `checkAllRoomAndDisable`, sets `isEnabled = false` and calls `holder.setCheckButtonColor`, which probably swaps the button tint. None of these is undone later in the method. Because RecyclerView reuses holders, a recycled view carries the previous row's checked, disabled and tinted state into the new row. The listener is assigned at the end, so the assignments in this bind don't trigger it. However, the listener left over from the earlier bind is still attached while those assignments run, so it fires with the old row's captured position.

My fix is to put every holder into a known baseline at the top of the bind, before any row-specific logic. The first step has to be `setOnCheckedChangeListener(null)`; otherwise resetting `isChecked` to false would fire the stale callback. After that I set unchecked, set enabled, and restore the default tint. I could add an else branch in the name loop instead, but with several granted rooms that loop visits each one, so a later non-match would clear an earlier match. Resetting first and letting the existing logic only turn things on is simpler and covers the enabled flag and tint too.

For the tint I need the checkbox's stock colour. I plan to store it on the holder as a `ColorStateList` loaded with `AppCompatResources` from AppCompat's checkable button tint, then reapply it with `CompoundButtonCompat.setButtonTintList`. That needs the `AppCompatResources` import. I still need to confirm that `ColorStateList` is already imported and that `context` is reachable from the holder. The existing comments that describe stale state also need rewording. The name-only matching, where two rooms with the same name are both checked, isn't touched here.

A test should scroll a long list with a mix of granted and ungranted rooms and assert that every visible row's checked state matches its own room. It should turn on check-all-and-disable, then clear it and rebind, and confirm the rows are enabled with the default tint. It should also confirm that rebinding a row never calls the previous row's listener.